In our Swing test helper class `Gui`, `find(Container, Class)` and `button(Container, String)` each carry their own copy of the same recursive depth-first walk over child components. The duplication makes it hard to add further lookups, such as finding a component by other criteria, without copying the loop again. The behaviour of both helpers should stay the same.

Today `find` walks `c.getComponents()` depth first and returns the first child that is an instance of `type`, recursing into any child that is a `Container`. `button` does the same walk, with the match test hard-wired to `AbstractButton` plus equal text, and it recurses through `button` itself. The two loops differ only in the match condition. I plan one package-private generic `find(Container, Class<T>, Predicate<T>)` that tests `type.isInstance(child)` and then the predicate on the cast child. The public `find` passes an always-true predicate and `button` passes one that compares `text` with `getText()`.

I prefer a predicate to having `button` call `find` for `AbstractButton` and filter afterwards, because that would stop at the first button of any text. The order has to stay the same: the node is checked first, then its subtree, before moving to the next sibling. A node that is the right type but fails the predicate must still be descended into. `text.equals` still throws if `text` is null, so that stays as before. A test should check nested containers, that a non-matching button is skipped while its subtree is still searched, and that null is returned when nothing matches.